The PSI implementation classes for PHP parameters, functions, type declarations and the parameter-based type provider contain many methods that store a result in a local variable only to return it on the next line. This adds noise, draws "redundant local variable" inspection warnings, and makes short accessors look more complicated than they are. Please clean these up so each such method returns its expression directly. The cleanup must not change behaviour at all: the same values, the same order of evaluation, and the same null and empty handling. The explanatory comments beside these returns should stay.

Right now methods such as getName, getDeclaredTypeWithPrimitiveTypesNotTransformed, getDocType, getAttributes, getFQN and createSignatureTypeFromParentMethod in ParameterImpl all follow one pattern. They compute a value, give it a name like type, s, list, result or declaredType, and return that name on the next line. The local never gets used again, is never changed, and its name adds nothing the expression does not already say. The same habit shows up across FunctionImpl, PhpTypeDeclarationImpl and PhpParameterBasedTypeProvider, so I'm treating this as one mechanical cleanup across the PSI layer, not a fix to a single method.

The root of it is only style: temporary variables that were probably handy at some point but now just make the code noisy. Each one declares a local and returns it straight away, which the IDE flags as a redundant local variable. Clearing them makes the accessors read as the one-liners they really are. That matters most in places like the variadic branch ("int ...$xs" becoming int[]) or the super-member signature step, where the comment is the important part and the extra line only gets in its way.

I'll inline each expression into its return statement. One option would be to keep the locals and rename them to something more descriptive, but that does nothing about the redundancy or the warnings. Another would be to merge branches, for example folding the repeated early returns of PhpType.EMPTY in createSignatureTypeFromParentMethod into one condition. That mixes restructuring with cleanup and changes how the guards read, so I'll keep every branch as it is and only drop the temporaries. Comments that explain a returned value must stay directly above the return that now carries it. Examples are the note about the empty-name check guarding charAt, the ranged-int reduction in removeParametrisedIntType, and the warning that the super-member type must be added last.

Evaluation order is where this needs care. In the final step of the local-type computation, the argument to type.add is createSignatureTypeFromParentMethod(this, type), and it must still see the type as built up to that point. Inlining keeps the same single expression, so the order doesn't change. The same holds for the ternaries in FunctionImpl's parameter array and in getNameCS, where `!name.isEmpty()` must still short-circuit before charAt(0). In PhpParameterBasedTypeProvider some locals use the raw List type. Returning Collections.singletonList directly could change generic inference against the declared return type, so that method's signature still needs a look before I'm sure it compiles cleanly without unchecked surprises. Identity also matters: returning PhpType.EMPTY directly keeps the shared instance, exactly as the local did.

Nothing else needs to change alongside this. No signatures, stubs or callers are affected. I'll apply the same pattern to the other PSI and type-provider files that carry these redundant locals, so the inspection stays quiet across the module and not just in this one class.

Since behaviour stays the same, existing tests should carry it. If I add anything, it should pin down the spots where inlining could quietly go wrong. First, a variadic parameter should still give a pluralised declared type. Second, a missing name node should give an empty name with no exception. Third, getFQN should still produce the "\foo(bar)" form. Fourth, an overlong string argument should still map to an empty signature key.